The PDAM water bill screen still depends on the old shared helpers for view visibility, null-to-zero defaults, status bar setup and analytics tracking. Other PPOB screens, such as BPJS and e-wallet, and the wallet transfer screen are being moved onto the app's own utility and analytics layer. This screen should move too, so that landing-event tracking and screen setup behave the same everywhere and the old helpers can eventually be retired.

Today PpobPdamActivity imports hide, isVisible, orZero and show from the extensions package. It calls ActivityHelper.setup(this) right after inflating its binding. It reports the "PPOBm - Menu - Landing" event with a "Service Name" of "PDAM" through AnalyticsTracker.track. The neighbouring PPOB activities are switching to the com.base.app.Utils extensions, to transparentStartuBar() in place of ActivityHelper.setup, and to AnalyticUtils.sendEvent. Leaving this screen on the old path would keep the legacy modules alive for one screen only. I keep the scope the same as the sibling screens: swap the imports for the four view/number helpers, replace the setup call, and replace the tracker call. The event name, the properties map and the surrounding try/catch stay exactly as they are.

setOnSingleClickListener and toAmountString have no replacement in use on the other screens, so they stay on the extensions package. The new Utils functions keep the same names, so call sites should not need edits. I still need to check that their receiver types match the old ones, especially orZero on whatever nullable numeric type this screen passes. I also need to confirm that sendEvent accepts a LinkedHashMap<String, String>. A test, or a manual check, should confirm that the landing event still fires once with Service Name "PDAM", and that the status bar looks the same after the setup change.